The free videos filter screen wires its tab layout to the pager through an explicit cast of binding.viewPager to ViewPager. The cast is redundant and brings in an import that is only used for it. The wiring should read cleanly without changing how tabs and pages stay in sync.

In the setup code of FreeVideosFilterActivity, the tab selection listener is built as TabLayout.ViewPagerOnTabSelectedListener(binding.viewPager as ViewPager). The binding field is probably already typed as a ViewPager, or a subclass of one, since the constructor only accepts a ViewPager. That makes the cast a no-op at compile time and at run time. The androidx.viewpager.widget.ViewPager import probably exists only to support that cast. Before I drop it, I need to confirm that the view in the layout really is a ViewPager or a subclass. If it is not, removing the cast will fail to compile, so the compiler will catch that case rather than it failing on a device.

I will pass binding.viewPager straight to the listener and delete the unused import. I am not replacing the listener, the adapter construction, or the page-change wiring above it, because none of that has a problem. Behaviour stays identical. A quick check should confirm that tapping a tab still switches to the matching page, and that swiping still updates the selected tab.